Game prices that have a fractional part show up wrong. A price like 12.50 displays as 125 because the decimal point is dropped. Whole prices such as 12.00 should still show as 12, but fractional prices must keep their decimal point.

Both price-formatting paths in Game handle a price string that contains a dot the same way. They first strip trailing zeros with "0+?$". Then they call replaceAll("[.]", ""), which deletes every dot in the string. That is fine when the zeros are gone and a bare trailing dot is left ("12.00" becomes "12." and then "12"). But when a real fraction remains, the dot is also removed ("12.50" becomes "12.5" and then "125"). The second pattern is meant to remove only a dangling dot, so anchoring it as "[.]$" is the smallest correct fix.

A number-based formatter would be an alternative, but the surrounding code works with strings. Anchoring keeps the behaviour the same for whole numbers. The same bug appears in the region loop and in the default-region branch that builds GamePriceInfo, so both need the fix. A test should pin down these cases: "12.50" gives "12.5", "12.00" gives "12", "100.00" gives "100", and "9.99" is unchanged.